The adaptive icon drawable for pre-8.0 platforms repeats the same "walk every layer and skip empty ones" loop in drawing, bounds changes, alpha and colour filter handling. That copy-paste makes each method harder to read and easy to let drift apart when a new per-layer operation is added. I want this deduplicated with no change in behaviour.

Today `draw`, `onBoundsChange`, `setAlpha` and `setColorFilter` each iterate over `layerState.children`, check that `child.drawable` is non-null, and then make one call on it. The only thing that differs between them is that final call, so the duplication is pure boilerplate. I'll pull the iteration and null check into one private helper that takes a `Consumer<Drawable>`. Each override then becomes a one-line lambda. Iteration order stays the same: background first, then foreground, because the children array is still built in that order in the constructor. Null layers are still skipped, so behaviour should be identical.

A plain `for` loop over a list of drawables would work just as well, but it would still repeat the null check in every method. The callback form puts that check in one place. There are two points I need to check. First, `java.util.function.Consumer` is only available from API 24 unless the build desugars it, and this class exists for old platforms, so the minSdk and desugaring setup probably needs a look. Second, the lambda in `draw` captures `canvas`, so it may allocate on every frame. That is minor, but it sits on a hot path. A test should confirm that draw, bounds, alpha and colour filter reach both children in order, and that a null child is skipped without an exception.